On the saved-ads list, tapping the favorite mark on an ad does not work the way it should. The ad's id goes into an in-progress set and is handled once, and a later tap on the same ad seems to be ignored for good. The mark should flip to the opposite of the ad's current favorite state. On success the list should reload, and on failure the items should stay and the error message should show. A tap is ignored only while that ad's change is still running. Separately, tapping a recently viewed listing should open it by its id, and tapping a credit-intake request should pass on that request's listing id.

Today, `DispatchTask` case 1 casts its target to `SearchViewModel` and its payload to `MarketplaceAd`. It adds `ad.id` to `pendingIds` and, only if the id is new, launches a `CoroutineBranch` of kind 8 in the view model scope. The comment there says each ad is handled only once. I don't see the id leaving that set on this path. The probable result is that a second tap on the same ad does nothing, even after the first change has finished. The coroutine also gets no explicit target value, so what it sets the favorite to is unclear from here.

I want the body to be a plain suspend function, `updateSavedAdStatus`, rather than another numbered branch of a shared coroutine class. It calls `setAdFavorite` with the wanted value. On success it publishes on `FavoriteEvents` so the list reloads. On failure it copies the error message into the UI state, keeping the items. In both cases it removes the id from the in-progress set. I compute `favorite = !ad.isFavorite` at the moment of the tap, before launching, so the value is fixed by what the user saw. The guard stays the same: if the id is already in the set, the tap is dropped. The set on the view model is `items`, which replaces `pendingIds`, and its uses elsewhere still need a look. I launch with a two-argument lambda, so I need to check that `Coroutines.launch` accepts it as a suspend block and passes the continuation the way the cast expects. Once nothing uses `CoroutineBranch` here, its import goes.

The other branches follow model changes. Case 5 now hands on `CreditIntakeRequest.listingId` instead of `MarketplaceOption.value`. The default branch, taken for any `taskKind` outside 0 to 9, now hands on `RecentlyViewedListing.id`, and I update the field's comment to say so. Case 4 reads `ListingsScreenKt.filterTabs` where it read `defaultItems`. The local is unused, but the name it reads has to resolve.

A test should check these points. A rapid double tap starts only one `setAdFavorite` call, and it gets the negation of `isFavorite`. After success or failure, the id is out of the set and another tap goes through. A failure leaves the items in place and puts the message in the state. The default branch and case 5 each invoke their `Function1` with the id, not some other field.